The weekly earnings report activity's Hilt base class does not compile, so the screen cannot be built or injected. It needs to build again and have its dependencies injected as soon as a context becomes available, like the other Hilt-backed screens.

In `registerInjectionListener`, the class passes an anonymous `contextaware.ContextAvailableListener` to `addOnContextAvailableListener`. That name is unclear and has no matching import, so it does not resolve. The type the method expects is `androidx.activity.contextaware.OnContextAvailableListener`, whose `onContextAvailable(Context)` fits the existing override. That override calls `inject()`. I'll import that interface and use its simple name. I could fully qualify it inline, but an import is cleaner and matches the rest of the file's style.

The class probably also uses `UnsafeCasts` and `DefaultViewModelFactories` without importing them, so I'm adding both. Sibling bases such as the help center activity are getting the same imports, and the help center and home screen fragments are getting `DefaultViewModelFactories`. I still need to confirm that the rest of this file resolves against them, for example the view-model factory override. A build is the first check. Beyond that, a test should launch the activity and confirm that injection happens and its view model is created.